When the consumer home list scrolls and a business row is reused, the logo can come out wrong. Suppose a row first starts loading one business's logo from a URL and is then rebound to a business that has no logo. When the old download finally finishes, it can overwrite the placeholder the row should now show, even if that download fails. The row should only ever show the image for the business it is currently bound to. A late result for a business the row no longer shows must never replace what is displayed.

In HomeAdapter's bind, a non-empty getBusiness_logo() URL is loaded through Glide with a CircleCrop transform and the profile_placeholder as placeholder. An empty URL has Picasso load profile_placeholder with CircleTransform instead. The two libraries each track their own requests per ImageView, but neither knows about the other. When a recycled holder goes from a logo business to a no-logo business, the Picasso call starts, but the earlier Glide request for the same ImageView is still in flight. Once it finishes, Glide writes its result into the view. Since the placeholder doubles as the error drawable, even a failed load replaces what Picasso drew. The reverse case, an empty URL followed by a real one, has the same race: a pending Picasso request can land after Glide has started.

One option is to move everything to one library, so that the library's own per-target replacement handles it. That changes how the placeholder is drawn and which transform is used, which is more than this bug needs. A second option is to tag the view with the bound position and check it in callbacks. That is awkward with plain into() calls. The smallest fix is for each branch to cancel the other library's pending work on mIvBusinessImage before starting its own. I will call Picasso.with(context).cancelRequest(holder.mIvBusinessImage) in the logo branch and Glide.with(context).clear(holder.mIvBusinessImage) in the placeholder branch. Each library already replaces its own earlier request on the same target, so cancelling the other one covers both directions. I'll extend the existing comment to record that intent.

Edge cases: clear() on a view with no Glide request should do nothing, and cancelRequest on a view Picasso never touched should also do nothing. I should also make sure clear() doesn't blank the image after Picasso sets it. The call comes first, and Picasso loads a resource, so that order looks right. The contract that getBusiness_logo never returns null stays as it is.

The test should reproduce the race in a real way. I'll make a ServerSocket on a free port and hold back any response at first. Then I'll build a two-element BusinessPojo list through Gson, one with a logo URL on that port and one with an empty logo. I'll create a HomeAdapter holder, bind it to position 0 and then 1, and wait until the drawable is a PicassoDrawable. After that, a thread answers the pending request with a 404, so the Glide load ends late and in failure. I'll poll for a while and assert that the drawable is still a PicassoDrawable. Without the cancellation, Glide's error placeholder should replace it.

This is a test-only addition in the consumer screens test class. It needs imports for FrameLayout, Gson, TypeToken, HomeAdapter, ServerSocket, Socket, ArrayList and Scanner. A small helper that reports the drawable's simple class name keeps the wait conditions readable.